Several Robolectric test classes each carry their own copy of the backend base address and of a helper that writes the login preferences (card id, customer id, session). Some also copy screen-opening and cleanup code. These copies should live in one shared place, so that a change to the login state or the address is made once and cannot drift between tests.

MainScreenTest, PointsTest, OutsideServicesTest and ScreenTestBase each declare their own BASE string built from PORT. MainScreenTest has a static login(cardId, customerId, session) that puts "cardid", "customerid" and "codeid" into prefs(). PointsTest and OutsideServicesTest carry near-identical copies, and ScreenTestBase has a no-argument login(). All of them extend AppTestBase, directly or through ScreenTestBase. That class already owns PORT and prefs(), so it is the natural home. I move BASE there as a protected constant, and add a protected three-argument login plus a no-argument one for the usual zhangsan card. A shared text(Activity, id) helper goes there too.

In MainScreenTest I just drop the local BASE and login. Callers keep working through inheritance, because the signature is the same and protected static is visible to subclasses. MainScreenTest still builds its own GuidPageFraAty controller. Moving PointsTest and OutsideServicesTest onto ScreenTestBase needs its open and cleanup to cover what their local versions did. That probably means the longer settle, the refreshTime guard kept in a @Before, and tolerating the network receiver already being gone at destroy time. The existing tests should keep passing without behavior changes.